The list screen for entrusts, along with other screens across the app, is cluttered with `toString()` calls on values that are already strings: server responses passed to Gson, and fields such as frmno, applydate and khno read from list entries. The search request also builds its two date parameters by prefixing an empty string before trimming. This noise makes the code harder to read and suggests conversions that never happen. The request values and the parsed results should stay exactly as they are, with the code stating only what it actually does.

In `parseObjectdelete` the response is already a `String`, so calling `toString()` before handing it to `gson.fromJson` only returns the same object. The list adapter does the same thing with `getFrmno()`, `getApplydate()` and `getKhno()`, and then takes substrings of the results. It also uses it in the checkbox listener, where frmno is removed from `mCheckedData` and then added back. Every one of these calls is a no-op on a non-null string. Other screens repeat the pattern the same way, including CreateActivity, the delete parsers and the login parser, so I am cleaning this up consistently rather than in one place.

The search parameters need more care. `date1` and `date2` go through `(""+date1).trim()`. The comment there says the prefix turns a null into the literal "null", and that `getText` on an EditText does not return null in practice. If I drop the prefix and call `date1.trim()` directly, the request carries the same value whenever the dates are non-null. If a date were null, the call would now throw where before it sent "null". Before settling on this, I still need to check where `date1` and `date2` are assigned and confirm they always hold a string by the time this request is built. If any path can leave them null, I should handle that case explicitly rather than relying on the old string concatenation.

Removing `toString()` on the entry getters changes nothing for non-null values. A null frmno, applydate or khno already fails today, either at `toString()` or immediately afterwards at `length()`. The substring bounds are unchanged. frmno still needs at least 4 characters, and applydate and khno need at least 5, as the comment next to khno notes. One small difference is in the checkbox listener. With a null frmno, the old code threw at `toString()`, while the new code would pass null to `remove` and `add` on `mCheckedData`. Whether that matters depends on the collection type and on whether frmno can ever be null, which probably it cannot for a real list row.

I am keeping this to removing redundant conversions and not adding validation or guards. The goal is readability with identical behaviour. The other files in the same sweep follow the same rule, so Gson always receives the raw string.

A test should confirm three things. First, parsing a delete response still yields the same code and message, and only code 1 triggers the refresh. Second, the adapter shows the same "*" plus the last four characters of frmno and the last five of applydate and khno. Third, the search request sends the trimmed date values unchanged when both date fields are filled in.